Reporting of interstitial ad loads currently goes through billing.NavigationHelper.trackLoad, which lives in billing code and needs the ad object itself. Loaded interstitials should instead be recorded as a plain analytics event (ad unit id, ad type, placement), matching native ads.

Right now the interstitial load callback's onAdLoaded logs, dismisses the loading message, then calls NavigationHelper.trackLoad with the InterstitialAd, adId, "interstitial" and screenName. That couples ad loading to the billing package and passes an object the tracking never really needs. The native handlers are moving to a shared logAdLoaded(adId, adType, placement) in app.analytics, which sends an "ad_loaded" Firebase event and quietly skips if Koin or Firebase isn't started. I'll call that here with adId, "interstitial" and screenName, dropping the ad argument, so all formats report the same way.

The repository type in app.ads2 is now AdManager; I'll import it aliased as AdRepositoryImpl so the rest of this file keeps compiling unchanged. A test should check that onAdLoaded emits one event with ad_type "interstitial" and the screen name as placement, and that it doesn't throw when analytics isn't initialised.